The item adapter binds each row's item and click listener to its layout using hard-coded numeric data binding variable ids. Those numbers silently drift whenever a binding variable is added or renamed anywhere in the module. Rows then bind the wrong object, or nothing at all, with no compile error. Binding should keep working as the layouts change.

Today onBindViewHolder looks up the ListItem for the position, or null when items is null. It calls setVariable(8, item) and setVariable(10, listener), relying only on a comment that says which id is which, and then executePendingBindings. Those ids are probably assigned by the data binding generator from the full set of variable names in the module, so a new layout variable can shift them. setVariable returns a boolean and the code ignores it, which means a mismatch fails quietly. The fix is to reference the generated BR constants, BR.item and BR.listener from com.ixvarex.zip.BR. A renamed variable then becomes a build error instead of a runtime mismatch. Updating the literal numbers would only fix it until the next change. I'll also rename onCreateViewHolder's second parameter from pos to viewType, since that is what it receives.

The layout at layoutId still needs a check that it declares variables named exactly item and listener, or the constants won't match. The null item case behaves as before. A test should bind a holder and assert that the binding's item and listener variables hold the expected objects.